The statistic record screen has two faults. When the combined (general plus regular) coupon records come back without a regular-coupon list, the screen can crash. And when a query returns no records, the grid keeps showing the previous results instead of the empty view. Empty results should show as empty, and a missing regular-coupon list should not crash the screen.

In the combined branch, the code takes `getUseGeneralCouponInfo()` and calls `addAll` with `getUseCouponInfo()`. `addAll` throws on a null argument, so the screen crashes whenever the server leaves out the regular-coupon list. I guard that call with a null check and keep the general list as it is. If the general list itself is null, `addAll` on it throws before the later `list == null` check whenever the regular-coupon list is non-null. It is still worth checking whether `addAll` on the general list is ever reached with that list null.

The empty-result branch only calls `setEmptyView`. The adapter still holds the earlier items, so the grid never actually becomes empty. I probably can't rely on `setNotify` here: it seems to ignore an empty list and keep the old data. Changing it could affect other callers, so I build a fresh `StatisticRecordAdapter` with the empty or null list and set it on the grid before setting the empty view. I need to confirm the adapter constructor handles a null list.

A test should switch from a non-empty query to an empty one and assert the grid shows no items. It should also feed a combined response with a null regular-coupon list and check that nothing crashes.